On the paged list screens (money records, expenses, the product picker, returns, stock inventory and warnings, purchases, shops, statistics), pulling up to load the next page does not reliably leave the user where they were. The list can jump back to the top, so the user loses their place every time more rows arrive. Loading more should append rows and keep the current scroll position. The tests should also catch it if that ever stops being true.

Today the tests here load the next page with reload(list, () -> pullUp(ptr)) and then count rows. That proves more rows arrived, for example 13 after 10, but it says nothing about where the list is scrolled. The screens probably swap in a fresh adapter, or reset the list, when a page comes back, and that sends the view to the top. These tests would still pass if that happened.

I want one shared helper, pullUpKeepingScroll(listView, ptr). It would probably live in the common test base. It scrolls the list away from the top, pulls up, waits for the load, checks that the first visible position has not moved, and returns the new row count. Each call site then stays a single assertEquals on the count it already expects: 13, the capped expense count, and so on. The scroll check comes along with it. Fixing only the screens and keeping the old count checks would let the bug come back without anyone noticing. Checking scroll inline in each test would copy the same logic across several test classes.

Some edge cases need care. The helper must scroll to a position that exists before the pull. It must also cope with a page that adds fewer than a full page of rows, as in the expense case capped at 20. Some screens only reach a second page after a search or a filter pick, such as purchases by supplier, statistics day views and purchase returns. Those need enough seeded rows to page at all. The screen code itself also still needs a look, so that appending keeps the adapter and position.